In the mistake notebook, each paper row shows how many wrong answers it holds, but it does not show when the mistakes were kept. Users cannot tell recent papers from old ones. Each row should show the date the mistakes were saved, in year-month-day form, so users can pick the right paper to review. The notebook's test should check this.

The notebook test today saves a mistake for one paper and opens the list. It waits until the adapter holds one row, checks that the row's mCountTv reads "1", then clicks the row and expects the replay screen to start. Nothing checks a time on the row. I want the row to also carry when the mistakes were kept, so the test reads the mCountTv's sibling mTimeTv in that first row. The row layout, the adapter binding and the source of the saved timestamp all need a look and probably some change elsewhere.

For the assertion I compare the text to the local-date prefix, formatted "yyyy-MM-dd" in Locale.getDefault(). I check the prefix and not the exact value because the binding may add a clock time after the date, and the test should not depend on the minute. The mistake is saved during the test, so today's date should match. A run that crosses midnight could fail, but that is unlikely. I pass the actual text as the assertTrue message so a failure shows what the row held. I also update the class doc comment to say each paper shows when it was kept.